The remote-config fetch listener is written against opaque, short-named types: the completion interface, the task type, the null-check helper and the task accessors are unreadable, so nobody can tell at a glance what the fetch callback checks or logs. It also declares a type parameter it never uses. I want it written against the standard task-completion API and the usual Kotlin null-check helper, with the same logging and the same notification of the held listener.

Today the class implements an interface with the unclear name d.g.a.b.j.c<Boolean> and overrides a method called a that takes a g_2<Boolean>. It null-checks the argument through h_2.e, logs the results of task.l(), task.m() and task.n() as canceled, complete and successful, and logs task.j() as the result only when both m() and n() are true. The log text makes clear these are the Play services Task callbacks, so I implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and use isCanceled, isComplete, isSuccessful and getResult. The null check becomes Intrinsics.checkNotNullParameter, the same move the install actions and the User-Agent interceptor make elsewhere in this effort. I drop the unused TResult parameter, because the class is already fixed to Boolean; anything that constructs it with a type argument probably needs a look.

Behaviour must not move. The guard around the result log stays exactly "complete and successful", which matters because getResult throws on a failed or cancelled task, so it must never be reached outside that branch. The weak reference and the notification afterwards stay as they are: the listener is still told on failure or cancellation, and is skipped if it has been collected. A test should pin down that a successful task logs its result, that a failed or cancelled task never calls getResult, and that the held listener is notified in every case unless it has already been collected.